When a Smartbridge rule's temperature or moisture threshold is updated from the Selva "to" screen, the code that finds the matching entry and writes the new minimum or maximum reaches each entry through an explicit `(RuleEntry)` cast. The collection the entries come from is now meant to be typed, so the casts are noise that hides the real logic. The aim is for this update path to read plainly and to keep behaving exactly as it does now.

In the block that handles an edited Smartbridge rule, I walk `ruleList.get(j).getSmartbridge().getEntries()` and compare each entry's `getId()` with `editRule.getSmartbridgeUid()`. When they match I apply either the temperature bounds (action code 0x04) or the moisture bounds (0xcc). Event condition 0x01 sets the minimum and 0x02 sets the maximum, and then the method returns true. Every access casts the element to `RuleEntry`, which suggests `getEntries()` used to hand back a raw or loosely typed list.

It probably makes sense to drop the casts only because `getEntries()` is being changed elsewhere to return a list typed on `RuleEntry`. That other change has to happen too, or this code won't compile. I still need to look at the other callers of `getEntries()` and clean up any casts they have.

I thought about pulling `getEntries().get(k)` into a local variable, since it is repeated five times. I'm keeping the existing chained form so that this stays a cast-only cleanup and the control flow is untouched. The `count` captured before the loop, the id comparison, the 0x01/0x02 branches and the early `return true` all stay the same. A test should pin down that for each action code and condition, only the matching entry's min or max changes, that the other bound is left alone, and that the method still returns true on a match.